The location data source decides between Huawei and Google location services using a different preference check from the one the new analytics wiring uses. The same device could then end up on one location stack in one place and on another elsewhere. Both should follow the same availability decision, so that location behaves consistently.

Right now LocationDataSource branches on dmPreferences.isHuaweiServices() in two places. One is the last-location flow, which sends a location only when the lookup succeeds and otherwise stays open. The other is the one-shot request built with HmsLocationRequest. The component now builds its geocoder and location task from preferences.isHmsAvailable(), and it passes the same preferences object into LocationDataSource for the user params source. If the two checks can disagree, one device could have its geocoding on Huawei while the data source calls the Google client, or the reverse. I'd rather switch both branches to isHmsAvailable() than keep two notions of "Huawei". I'm not sure isHuaweiServices() has other callers, so that still needs a look before anyone removes it.

The permission checks and the early null result come first and stay as they are. Only the service choice changes. A test should stub isHmsAvailable(). With it true, both the flow and the suspend request should go through the Huawei client. With it false, both should go through the other client.